The currency screen no longer lines up with the background tasks it starts. The task classes it uses for loading the list and for acting on a single currency by id have changed, and the screen still calls them the old way. Its field names are also vague: a generic "helper" for the data service and "currencies" for the list it shows. I want the screen updated to the current task classes and given clearer field names, so it builds, keeps working, and reads plainly. Deleting, listing, editing and picking a currency should all behave as they do now.

Today CurrencyActivity keeps two poorly named fields: `currencies`, the list behind the ListView, and `helper`, the DataService it creates in onCreate. The static `deleteCurrency` wraps a `CurrencyDeleteTask` built from the activity and the currency's id in a ProgressDialogTask and runs it on THREAD_POOL_EXECUTOR. onResume wraps a `CurrencyLoadTask` built from the activity and a `(byte) 0` argument in the same way. The static method that fills the list reads `activity.currencies`. If the list is non-empty, it hides the empty view and sets a CurrencyAdapter. Otherwise it shows the empty view. The two click handlers index into the same list.

What drives the change is that the task classes around this screen have moved. `CurrencyLoadTask` is now built from the activity alone, so the extra byte has to go from the onResume call. The by-id work in `deleteCurrency` now goes through `CurrencyLoadByIdTask`, still given only the activity and the id. I need to open that class and confirm that it really removes the currency and then refreshes the list. Nothing here checks that, and the method is still named for deleting.

I will rename `currencies` to `currencyList` and `helper` to `currencyService`. A plain rename keeps the behaviour exactly as it is: the same DataService is built in onCreate, and the same list backs the adapter and both click handlers. I am not rewriting the threading. The calls stay on THREAD_POOL_EXECUTOR, as the comment in deleteCurrency explains, so the screen does not queue behind other AsyncTasks on the serial executor. Every reference to the old names has to change with them, including the field read inside the static list-filling method and the reads in onItemLongClick and onItemClick. Any task class that reaches into the activity's fields probably reads the list by name too and needs the same update.

There are edge cases to keep. When the list is empty, no adapter is set; only the empty view is shown. A long click still reads the currency code before the edit dialog opens, because the dialog edits that same Currency object. onItemClick still sends the tapped currency back with RESULT_OK. The list must still reload on every resume, not only on create.

A test should open the screen against a server that holds a few currencies. It should check that the rows appear and the empty view is hidden, and that an empty server leaves the empty view showing. Deleting a currency should remove it on the server and from the list. Picking a row should return that currency to the caller.